When a game PK invite comes in as a push, it only produces a system notification, or an in-app banner when the app is in the foreground. The game invite service never hears of it. An open chat with the sender therefore does not learn about the invite through that service. Pushed PK invites should reach the game invite service, so the chat with the inviter can show and handle the invite. Invites that carry their own time limit should be left out, because the PK message path already hands those over.

Right now `showNotification` in `MsgParseHandler` only decides how to surface a pushed message. If the app is in the background it calls `notifySystem` with the push title and content. If the app is in the foreground, `showInForeground` is set and the push content is non-empty, it calls `showBanner`. Nothing else happens, so a PK invite that arrives this way is shown to the user but never handed to `IGameInviteService`. That service is what tells the open chat with the sender about an invite, so the invite never reaches that chat.

This method is the one place every pushed message passes through, so I'll hook in here. The hook only runs when both conditions hold: the push source is the PK one, "2", and the message's inner type is `MsgInnerType.kMsgInnerPK`. A PK inner type that arrives under a different push source won't be picked up here. The hook runs before the foreground/background branching, so it applies whether the user gets a banner, a system notification or neither. I'll turn the message body into a `GameMessageModel` with the existing `ImMsgUtils` helpers, `parseMsgJson` and `initGameMessageModel`, so I don't write a second payload parser. For the model's time I use the payload's `inviteTime` when it is positive and fall back to the message's send time otherwise, so the invite's age is counted from when it was made.

There are a few edge cases. The payload may fail to parse, or the service may not be registered yet; in either case I just return and the notification still goes out. Invites whose `getGameTimeLimitType()` is 1 or 2 are time-limited. The kMsgInnerPK handling already passes those to the service itself, so I skip them here to avoid delivering them twice. I still need to check that `receiveGameInviteMsg` copes with an invite it has already seen by some other route, and that the service drops invites that are already stale.

A test should open Alice's chat with Bob, deliver PK invites from Bob with different `inviteTime` ages, and check two things: that a live invite shows as an invite card, and that an invite which has passed its lifetime is refused with an expiry message when tapped and is then removed.